The task class that defers dispatching an event in Context2Anon6Anon5 stores its inputs in fields with unclear names like val$eventName and val$argumentList. It also has stray spacing. Rename the fields and constructor parameters so the class reads clearly, without changing what it dispatches.

Context2Anon6Anon5 holds an owner, an event name and an argument list. Its execute method passes all three to Context2Anon6.dispatchEvent. The field and parameter names carry a val$ prefix, which makes the code hard to read. There is also uneven spacing around commas and before semicolons. Sibling task classes such as DeferredPageLoad, ReportSendTask and AdEventReporterAnon2Anon5 are getting the same cleanup into plain names like owner, view and url, so this class should match them.

I'll rename the fields and parameters to eventName and args and assign them through this. I'll leave owner as it is. The constructor signature keeps the same types in the same order, so callers need no edit, and dispatchEvent still receives the same values. This is a pure rename, so behaviour stays the same. The only thing worth checking is that the project still compiles and that execute still forwards the owner, name and list unchanged.